Every coroutine state machine opens each resume branch with `lo8.Y(...)`. That name says nothing about what the call does, which is to rethrow a failure carried in the resumed value. Readers cannot see that this call is the point where exceptions come back into the coroutine. We want the helper to read by its purpose, and we want the name used the same way at every call site.

In SubscriptionUpdater, each branch of the resume logic calls `lo8.Y(result)` before it uses `result`. The other state machines do the same: RetryCoroutine, LoadCoroutine, EngineRequestLambda and others. In state 2 of the transaction path, the call sits inside a try that catches SQLException, so a SQLException from the transaction gives `pk2.s` and does not propagate. The call is clearly "throw if this result is a failure", but the name `lo8.Y` hides that.

I'll move callers to `ResultUtils.throwOnFailure`. This is a pure rename at each call site. Argument, position and surrounding try/catch stay exactly as they are, so behaviour should not change. I'm renaming every call site rather than wrapping only this file, so the name doesn't split across the codebase. Before removing `lo8.Y`, I still need to check that no other callers remain. For tests, I want to pin down two things: a failed result in state 2 still yields `pk2.s` for SQLException, and a successful result passes through to `inTransaction` unchanged.